ContactActivity wires its send button and message-field editor action to helper classes whose names (cf, df) say nothing about what they do. Anyone reading or changing the contact form has to open those classes to learn their role. The helpers should have descriptive names so the wiring reads on its own.

Right now ContactActivity sets the btSend click handler to cf(DEFAULT_VALUE, this), and the messageField editor action to df(activityContactButton). From the helpers' own comments, df's editor action sends by clicking the send button. cf is shared: kind 0 is the contact form's send, which posts to contact_url, and kind 1 is VideoActivity's bt_post, which opens ContactActivity. I'm renaming cf to ContactListener and df to SendActionListener. I'll also rename cf's public field a to kind, so the branch in onClick reads as intended. Splitting cf into two classes is tempting, but a plain rename keeps behaviour identical and keeps this change small.

Every caller has to follow. VideoActivity constructs cf(1, this), and any code reading the field a needs checking. I'm doing the same tidy-up in VideoActivity and MainActivity while I'm there. Imports move to the new names. A test should confirm that tapping send with kind 0 still submits the form, that the editor action still clicks the button, and that bt_post still opens ContactActivity.